The booking fragments and several other screens match EventBus message types and activity request codes against bare numbers such as 4884, 33191, 33192, 0x1001 and 0x00010013. A sender and its receiver can silently drift apart. The values should be defined once and referenced by name so each pairing stays visibly in sync.

In FragmentCancel, onEvent resets pn to 1, clears the adapter and reloads only when the message type equals the literal 4884. The same literal sits in FragmentBooked's handler, and FragmentBooking posts a sticky EventBusMessage with it after a cancel or confirm. Nothing ties these three literals together except the comments. A typo in one would make the cancel list stop refreshing with no compile error. The same pattern repeats with 33191, 33192 and 0x1001 in various activity-result pairs, and with 0x00010013 as an EventBus message type.

I'll use named values in andr.members2.constant.Constant: EVENT_BOOKING_STATE_CHANGED for 4884, plus the request-code and vip-update names. Then poster and subscribers reference one symbol. The value must stay exactly what it is today so sticky events behave as before, and the import has to be added here. A test should check that a cancel in FragmentBooking still clears and reloads FragmentCancel from page one. It should also check that a FragmentCancel registering later still gets the sticky event.